The Deezer data layer has names that describe the wrong content. The chart playlist container exposes its playlists through a getter called getGeneros. The album container keeps its albums in a field called canciones. The album tracks endpoint binds the album id to a path placeholder called playlist. These misleading names should be replaced so the code reads truthfully.

Right now getNovedades in DeezerDao calls serviceDeezer.getNovedades(), reads the body's list through PlaylistContainer.getGeneros, and passes it to the listener. If the body or the list is null, it passes an empty ArrayList instead. The behaviour is fine, but "generos" (genres) names a list of chart playlists, and both this method's doc comment and the container's have to explain that. I'll rename the getter to getPlaylists, which matches the field it returns. The local variable and the comment here get the same treatment. The null fallback stays exactly as it is.

This is a rename rather than a new alias, so every caller of getGeneros has to move. This DAO is one of them, and I still need to search the project for others. Two cleanups go with it: AlbumContainer's field canciones becomes albumes, and the album tracks placeholder becomes {album} with a matching @Path. The @Path name and the placeholder must agree, or Retrofit will reject the method. A test should check two things: a null body still gives an empty list, and the album request URL still carries the id.